The shake screen has three problems. The receiver for what is probably battery state never fires, so the screen does not react to those changes. The custom transition into the GIF player is not applied. And the shake prompt does not come back when a slot is hidden with GONE instead of INVISIBLE. The receiver should get the system broadcasts, the transition should play, and any non-visible slot should count as hidden.

The receiver mBatInfoReceiver, probably meant for battery info judging by its name, is registered and unregistered through LocalBroadcastManager. A local manager only delivers intents sent through that same manager within the app, so system broadcasts never reach it. Nothing on this screen triggers it. I'll register and unregister it on the activity's own context so the system delivers to it. Both calls have to change together, because unregistering through the wrong manager would fail or leave a stale registration. I'll keep the clearAbortBroadcast call and the existing guard around unregistering as they are. I still need to confirm what actions intentFilter holds.

In shakePlay, overridePendingTransition runs before startActivityForResult. The framework applies that call to the transition started right before it, so calling it first does nothing. I'll move it to after the start call and keep the request code as index.

needShowShakePhoneView returns true only when all three slot layouts are exactly INVISIBLE, and its doc says GONE does not count. If any code path sets a slot to GONE, the shake view is never shown again. Checking that none of firstParentLy, secondParentLy or threeParentLy is VISIBLE covers both hidden states, and I'll update the doc comment to match. A test should cover every mix of INVISIBLE and GONE returning true, and any single VISIBLE slot returning false. For the receiver, a test should send the matching broadcast through the system and check that the receiver runs.